Tracking code builds its event metadata key as `MetaKey2` from `tracking.events2`, a versioned name that no longer fits now that the type is the one key in use. Callers should use the plain `MetaKey` name throughout. Tracked events should go out unchanged.

In `ConnectCtaController`, the `Start` and `StartForProfile` call-to-action actions each build `MetaKey2(profileId, prinoVan)` from the `tracking.events2` import. Once the type is named `MetaKey` in that package, this file must import `tracking.events2.MetaKey` and build the key as `MetaKey(profileId, prinoVan)`. The positional arguments and the `prinoVan.profileType ?: ProfileTypeConstants.matches` fallback stay as they are. Calling it by its new name is cleaner than keeping a typealias for the old one, because a leftover alias would keep the versioned name alive.

Other call sites need the same update. These include the photo request presenter, the use case, and both profile option handlers. Some of them pass named arguments, such as `journey = prinoVan`, which in `ProfileActionHandler` and `PhotoRequestUseCaseImpl` become `prinoVan = prinoVan`. Positional calls like the ones here are not affected by the parameter name. A compile check across all modules should catch any missed site. A test on the `Start` action should confirm its key still carries the same profileId and prinoVan.